The HCI model types have been renamed to the HCI-prefixed naming scheme. The tariff request type is now HCITariffRequest, and the journey filter mode enum is now HCIJourneyFilterMode. ConnectionRequestConverter still imports and uses the old names HciTariffRequest and FilterMode, so it no longer compiles against the model package. The converter should work with the renamed types and keep its behaviour unchanged. That covers the tariff context it holds, the basic group, product and line filters it adds, and the push journey filters it reads from the request.

Right now ConnectionRequestConverter depends on two model types under their old names. HciTariffRequest is the type of the public final field context and of the constructor parameter tariffContext. FilterMode is used by addBasicFilters, by the public static addFilter, and by the loop over getPushJourneyFilters. addBasicFilters uses INC for the request variant under FilterType.GROUP and BIT for the products string under FilterType.PROD. When CONN_OPTIONS_ENABLE_LINE_FILTER is true, it also uses INC or EXC for lines, depending on isJourneyFilterLinesInclude. The push filter loop calls FilterMode.fromValue on ident.getNumber(). The model has moved to HCI-prefixed names, so every one of these references is now broken.

The work is a straight rename, with no change in meaning. I switch the two imports to HCITariffRequest and HCIJourneyFilterMode. I change the field and constructor parameter types, the addFilter signature, and each enum reference. I keep the constants INC, BIT and EXC and the fromValue factory as they are. I am assuming the renamed enum keeps those members, and I need to check that in the model package. I don't add aliases or keep the old names around, because the rest of the code base is moving to the new names too. Sibling converters, such as the Kotlin ConnectionRequestConverter2 and the journey parser that now takes HCICoordType, are being updated in the same sweep. A shim for the enum would just leave two names for one concept.

Two things stay as they are: FilterType and JourneyFilter. They are not part of this rename, so I leave their imports alone. I should confirm they still resolve, since a partial rename in the model package would surface here as a compile error rather than a silent fault.

addFilter is public static, so its parameter type is part of the class's API. Every caller outside this file that passes a FilterMode has to move to HCIJourneyFilterMode at the same time. I'll search the project for other callers of addFilter and for constructions of ConnectionRequestConverter that pass a tariff context. The public context field also changes type, so any code that reads it and holds it in a typed variable needs the same update. The behaviour on edge cases doesn't change. The products filter is still added only for a non-null, non-empty string. The line filter is still gated by the config flag, which defaults to false. fromValue still throws on an unknown value inside the existing try block, and that block handles it as it did before.

For tests, I'll pin down the filter lists. A request with a variant yields a GROUP filter in INC mode. A non-empty products string yields a PROD filter in BIT mode. With the line flag on, the lines come out comma-joined in INC or EXC mode according to the include flag. A push filter identifier maps its number through fromValue to the matching HCIJourneyFilterMode. A construction test should also check that the tariff context passed in is the one exposed on context.